The order manager screen identifies its three order tabs by the bare numbers 6, 7 and 8. These values double as the interface ids sent to the server and as the branch keys that decide which list a response fills. They are repeated across load, reload, paging, error and refresh handlers, so a reader cannot tell what they mean, and changing one risks missing another copy. I want every use to refer to the project's shared named identifiers for these order interfaces. Behaviour must stay exactly the same: the same ids go to the server and the same tabs get filled.

Right now the activity passes literal 6, 7 and 8 into getDataByWeb, getDataBySix and getMornListData. It compares the flag against those literals to pick a page counter (from1, from2, from3) and a backing list (orderAndOrderDetial1, 2, 3). onCreate-time loading fires all three. onRestart and the success paths after status changes and invalidation reload only flag 6. The pull handlers in the pager compute the flag as position plus 6. The comments already explain that flags 6, 7 and 8 map to lists 1, 2 and 3, which is a sign the numbers carry meaning the code itself doesn't express.

The problem is only readability and maintenance. The same number appears in dozens of places with two roles: the interface_id sent in the request params, and the tab selector inside the callbacks. If the server ever renumbers an interface, every literal has to be found and changed consistently, and a stray 6 in an unrelated expression is hard to tell apart from a tab id. I'll use the named order ids that I expect already live in Constants, next to CODE_SUCCESS and CODE_LOGIN_RE, which this file already uses. Because no other file changes, I need to confirm that ID_ORDER_SIX, ID_ORDER_SEVEN and ID_ORDER_EIGHT exist there and hold exactly 6, 7 and 8. They must also be compile-time int constants, though these comparisons are if/else chains, not switch labels, so only their values matter.

I could introduce an enum or a small lookup from tab index to id and list. The pager code suggests that direction, since it computes position+6. That would be a real restructuring of how the three tabs are handled, though, and it would touch the paging and adapter logic. I want a pure substitution that cannot change behaviour, so each literal is replaced in place and the branching structure stays untouched.

The awkward spot is position+6 in the pull-down and pull-up listeners. Replacing it with position+Constants.ID_ORDER_SIX keeps working only as long as the seven and eight ids remain consecutive after six. I'll keep the arithmetic, because rewriting it would go beyond the substitution, but it is worth noting as an assumption that the constants must preserve. I also leave the pull-up counters as they are: the first page uses from1++, the second from2++, the third from3++. The error handler, which restores from1, from2 or from3 to the requested page, keeps the same mapping too. The login-expiry codes 555 and 666 are response codes, not order ids, so they are out of scope here.

Every site needs converting together: the initial three loads, onRestart, both success handlers that call getDataBySix after a server action, the counter resets at the top of getDataByWeb and getDataBySix, the list-filling branches in their responses, the append branches and error rollback in the paging request, the three pager listeners, and the two dialog actions that reload the first tab. Leaving one literal behind would still work, but it would defeat the point.

A test should pin down that behaviour is identical. Initial load issues requests with interface ids 6, 7 and 8, and each response lands in lists 1, 2 and 3 respectively. Pulling down on page position 0, 1 or 2 requests ids 6, 7 or 8. A failed page request restores the matching counter. A simple assertion that the constants equal 6, 7 and 8 would also guard the position arithmetic.